The contacts list screen crashes in some situations. If the user leaves the screen or rotates the device while the contact list is still loading, the network response can arrive after the fragment is detached, and the app crashes. The progress dialog can also be left behind. After recreation the fragment does not remember which kind of list it was showing. Loading should be abandoned cleanly when the screen goes away, and the list type should survive recreation.

Today getJSON builds a JsonObjectRequest and hands it to AppController's queue without keeping a reference to it. The request has a retry policy of DefaultRetryPolicy(2000, 10, 1.0f), so it can stay in flight for a long time. When the response finally comes back, the callback calls requireActivity() on the invalid-token path. That throws if the fragment is no longer attached. pDialog is created against the fragment's context and is never dismissed when the fragment is destroyed, so it can leak a window. typeFragment is set through setType from outside and is held only in a field. After a configuration change the system rebuilds the fragment, setType is probably never called again, and the type reverts to its default.

I'll keep the request in a field and cancel it in onDestroy, and dismiss pDialog there as well. That covers most late callbacks. The invalid-token branch also gets a guard: it reads activity into a local and calls GlobalStuffs.InvalidToken only when that is non-null. A request that is already being delivered can still race the cancel, so the guard is still needed. I prefer this over a blanket isAdded check, because it is narrow and keeps the existing flow. typeFragment goes into onSaveInstanceState under a key and is restored in onCreate when the bundle has it. The success path also uses adapter!!, and whether the error listener touches the activity still needs a look. A test should rotate or pop the fragment during a pending load and assert there is no crash and no lingering dialog. It should also check that the list type survives recreation.